The event DAOs take an untyped database handle of unclear type and hand back raw Lists. Callers such as the yearly important-days list have to guess what each query returns. They should take Room's database type and return element-typed lists, so callers can use them directly.

Today EventQueryDao stores an unclear `u_2` as its database and hands that to `y3_2.x`. Its three queries return raw `List`. `loadPatimokForMonth` runs a HolidayQuery with kind 1, `searchPatimok` runs a WanpraQuery, and `loadPatimokByYear` runs a PatimokQuery with kind 4. Newer callers, probably the year page builder, read fields like `year` and `lunarDay` off the results and pass the DAO's `database` back into `y3_2.x`. Raw lists and an opaque handle make that awkward and unchecked. The fix is to type the field and constructor as `RoomDatabase` and declare `List<CalendarSettings>` for the month query and `List<DayEntry>` for the other two. EventDao gets the identical treatment so both stay interchangeable.

I keep the query objects and their kind codes unchanged and only cast the result, so behaviour stays the same. The generic type is just a declaration over an unchecked cast. I still need to look at the query classes to confirm each one really yields those element types, or callers will hit ClassCastException later. A test should run each method against a seeded database and check the element types and the counts.